The drop-in configuration builder calls the Adyen builder through short one-letter methods such as w, t, v, u, x, y, b and i. It is impossible to tell which option each call sets. The calls should use readable, descriptive names so the configuration can be reviewed and maintained.

Today the use case builds the drop-in configuration inside an apply block. The calls read as a chain of single letters. One takes the locale, one takes the amount (and only runs when amount is non-null), one takes the environment, three take booleans, and a card config is built with b() and passed to i(). From the arguments I can tell the locale, amount and environment calls apart. The three boolean calls, false, false and true, are unreadable. I map them to setEnableRemovingStoredPaymentMethods, setShowPreselectedStoredPaymentMethod and setSkipListWhenSinglePaymentMethod. The card config goes through build() and addCardConfiguration.

The values and the order stay the same, and the null guard on amount stays. Only the names change. The same opaque calls sit elsewhere: the card configuration builder, DropIn.c, the component observe and removeObservers calls, and a KDoc comment that mentions DropIn.c. Those need the same renaming. A test should check that the built configuration carries the locale, environment and amount, that it holds the three boolean settings, and that it includes a card configuration.